The video detail screen's view model calls API client methods by names that no longer match the current API surface. Other view models across the app are being moved onto the current names at the same time. This one needs the same update so the project builds against one consistent client. Loading the detail, "guess you like" recommendations, related news and reporting a watch should all behave as before.

WhaleVideoDetailViewModel reaches the network through super.api with four calls. loadNewsDetail uses getNewsDetail, loadRecommendNews uses getRecommendNews, loadRelatedNews uses getRelatedNews with the channel, and reportWatch uses reportNewsView with id and category. The client's methods are being renamed, and the other view models are being moved at the same time. NewsListViewModel's recordNewsAction, for example, moves from reportNewsView to updateStatus with the same (long, int, callback) shape. So this file should point at the current names and not keep local aliases. The new names are getNewsById for the detail, getNewsDetail for recommendations, getNewsByTag for related news and updateStatus for the watch report.

Some of these are confusing. getNewsDetail now backs the recommendation list, not the detail load. I still need to check each target's parameters and callback types in the client: HttpCallback<News>, HttpCallback<List<News>> and HttpCallback<Object>. A mix-up here would compile but fetch the wrong data. The callbacks themselves stay the same. A detail failure still sets loadFailed to true, and recommendation failures are still ignored. A test should pin down which endpoint each load method hits and that this failure handling holds.